The pay home refresh action types its reload chain with a project-specific alias, ObservableChain, instead of RxJava's own Observable type. This hides the real type and ties the code to a wrapper that adds nothing. The chain should be typed as a plain RxJava Observable, with the refresh behaving exactly as before.

In PayHomeRefreshAction, the refresh branch takes codePaymentMethodViewModel, calls talariaReactor.reload(CacheRefreshPolicy.USE_AND_REFRESH) and moves delivery to Schedulers.mainThread(). The result goes into a local declared as ObservableChain, which is then subscribed with a ConsumerObserver wrapping PaymentMethodsResultHandler(model, 0). What comes back from observeOn is an RxJava Observable, so the alias only obscures that. Other places are changing at the same time: ApiAwaiter's addDisposable now takes CompositeJobHolder, and the view model awaits createPaymentMethodFlow. Probably the alias can then be dropped entirely.

I declare the local as Observable<*> and import io.reactivex.rxjava3.core.Observable in place of app.util.ObservableChain. A star projection is enough because the element type is never read here. The observer takes whatever the chain emits. I still need to check that ConsumerObserver's subscription accepts an Observable<*>. I also need to find any other users of ObservableChain before removing it. A test should confirm that a refresh still calls reload with USE_AND_REFRESH, and that PaymentMethodsResultHandler receives the result on the main thread.